PaletteFactory no longer builds against the reworked imaging core API. Its palette construction still calls the old accessors and method names on images and palettes, and its private color histogram still implements the old callback name. As a result it no longer fits the scanline filter contract. Palette building from an image should work again with the renamed API. Behavior must stay exactly the same, both when the image already has a palette and when colors have to be counted.

The palette builder has two paths. If the image has a palette, it copies the overlapping entries into an array of size entriesCount, truncating or zero-padding. Otherwise it runs a ColorHistogram filter over the image's full bounds and takes the top colors. Both paths use names the core API has since renamed: getPalette, getEntriesCount and getEntries on the palette side, and loadPixels with getContainer().getBounds() on the pixel side. The histogram's countPixels callback also no longer matches the filter interface. Related code has moved the same way, for example PixelConverter now uses palette.getLength() and getValues(), and the pixel sources use readPixels and readRawData.

This is a mechanical rename, so I keep the logic as it is. The palette branch moves to getColorModel() with getLength() and getValues(). The histogram branch calls image.copyPixels(image.getBounds(), filter), which I am treating as the full-bounds equivalent of the old container bounds. That assumption still needs a look to confirm it covers every pixel. The callback becomes accept with the same parameters. I also declare the colors field as GenericList2, probably because the re-sort relies on something only the concrete type offers. That needs checking against how topColors sorts.

The edge cases stay the same. A longer source palette is cut off, a shorter one leaves trailing zeros, and an image with fewer distinct colors than entriesCount also leaves zeros. A test should cover a paletted image with fewer entries and with more entries than requested, plus an unpaletted image with known color frequencies, and check the ordering and the zero padding.